The dictionary XML download in DictXmlUpdater.downloadXml() leaks resources when something goes wrong. If reading from the network fails partway, the output file stream and the input stream stay open, and the HTTP connection is never disconnected on any path. Repeated update attempts on a flaky network can pile up open file handles and sockets. Every stream and the connection should be released whether the download succeeds, comes up short, or throws.

Right now downloadXml() declares the HttpURLConnection inside the try block, opens a FileOutputStream on the temp file, and then gets the connection's input stream and loops over reads until total reaches length or read returns -1. out.close() runs only after the loop finishes normally. The InputStream is never closed, and conn.disconnect() is never called. Any exception from getInputStream(), read(), or write() jumps straight to the catch that logs "DownLoad xml file failed". That leaves out open, the input stream open, and the connection alive.

I'll move the conn declaration above the try, initialized to null, so an outer finally can disconnect it when it is non-null. That covers failures after openConnection returns as well as the normal return paths. Around the read loop I'll add an inner try/finally that closes out and, if it was obtained, is. Keeping this scoped to the copy is the smallest change. The rename-or-delete logic after the loop then still runs with both streams already closed, and total stays visible for the length check. I'll leave the loop logic, the return values, and the RandomAccessFile handling as they are. One edge case: if out.close() throws in the finally, is may stay open. That is acceptable here, since the outer finally still disconnects the connection. A test should make the stream throw mid-read and check that both streams get closed, that disconnect is called, and that the method returns false.